In the cost-saving chart provider, the loop that turns chart data into per-label value groups for the multi-bar chart uses a cryptic local name, `fs`. The same kind of name appears in a few other UI classes. These should get descriptive names so readers can follow the code, with no change in behaviour.

Right now the loop over `xAxisList` builds one list per x-axis index. For each entry in `chartDatas` it takes that entry's `getyAxis()` value at the index and adds it to a list named `fs`. The list then goes into `multiYAxisList`, which `showMultiBar` uses. The comment above the loop explains the shape, but `fs` says nothing about what the list holds. That list is the y values for one label across all series, so I'll call it `yValues`. A pure rename is enough. Changing how the nested loops are built or transposing the data differently would add risk for no gain.

The same cleanup applies where `tt` and `swt` name a Spannable and a Switch in other classes. Renaming a local inside the loop body can't collide with anything after the loop. Behaviour is unchanged, so existing chart rendering is what a test would confirm. The grouping per label should stay the same, for example three labels with two series giving three lists of two values.